The reports screen's sort-option click listener still refers to the bottom-sheet dialog through the unclear type k3.e_2. Its null checks also go through the helper e7.b_2.m, which has no meaningful name. Anyone reading or changing how the "sort by" sheet behaves has to guess what these are. Sibling listeners for issues and templates, and the date-select dialog, are being moved to the real Material bottom-sheet and Kotlin intrinsics types. This listener should follow them and use the readable library types. Its behaviour must stay exactly the same: dismiss the sheet, then sort using the same key strings.

Today the listener stores a k3.e_2 sheet and an activity, plus an int mode. In onClick it switches on that mode. Every branch checks the dialog and the activity with e7.b_2.m, using the parameter names "$mBottomSheetDialog" and "this$0". Each branch then dismisses the sheet and calls reportsTabActivity.sortReports. Case 1 sorts with "SORT_BY_CREATION", and the default branch sorts with "SORT_BY_REVISION". The case 0 body carries a comment saying the key strings must stay as written. The trouble is only readability. The types carry no meaning, even though they clearly stand for BottomSheetDialog and a not-null parameter check.

The clean fix is to name the real types directly. I'll use com.google.android.material.bottomsheet.BottomSheetDialog for the field and the constructor parameter, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. I'll write them fully qualified rather than importing them. I could keep a local alias or wrapper, the way another listener used NullChecks and ActionSheetDialog. But that just brings back a layer of indirection, and the neighbouring listeners are converging on the library types themselves. The parameter names in the checks stay the same, so a null dialog still fails with a message naming "$mBottomSheetDialog".

I must leave the switch structure alone, along with the order of dismiss-then-sort and the sort key strings. The unused locals that read ReportsTabActivity.DEFAULT_VALUE also stay. Any out-of-range mode still falls to the default branch and sorts by revision. Whoever builds this listener in ReportsTabActivity has to pass a BottomSheetDialog. That call site probably already creates the Material dialog, but it still needs a look so the constructor signature matches. Other users of k3.e_2 and e7.b_2 across the project need checking too.

A test should pin down that each mode dismisses the sheet before calling sortReports with the expected key. Mode 1 should use "SORT_BY_CREATION", and the default branch (including out-of-range values) should use "SORT_BY_REVISION". It should also confirm that a null dialog raises the null-parameter failure naming "$mBottomSheetDialog".